The route screens take their Navigator under the abbreviated parameter name `nav`. Elsewhere the same object is already called `navigator`, for example where DetailRoute passes it on to its body. The route composables should use one clear parameter name everywhere. That keeps call sites and readers consistent and stops the two names from drifting further apart.

In DownloadsRoute the Navigator parameter is named `nav`. Its only use here is the TopBar back handler, which calls `nav.pop()`. The sibling routes do the same: Updates, Settings, AddRepo, History, Search and Detail. DetailRoute even forwards it as `navigator = nav` into DetailRouteBody, and ReadyBlock already takes a `navigator` parameter. So the codebase mixes the two names for one object.

The plan is to rename the parameter to `navigator` in every route and update each reference: `pop`, `push`, method references like `navigator::pop`, and `remember(navigator)` keys. Behaviour stays exactly the same. Any call site that passes the argument by name, `nav = ...`, breaks at compile time. I still need to check the navigation host or wherever these routes are invoked. A compile plus a quick back-navigation check on each screen is enough to confirm nothing changed.